The view-binding classes and some activities look up view IDs through R.ResourceIds rather than the standard R.id class. Lookups such as txt_buy_easy_pass and txt_go should go through R.id, so that these bindings and click handlers line up with the IDs generated for the layouts.

Right now the bind methods assign each id from R.ResourceIds before calling ViewBindings.findChildViewById on rootView. Here that is txt_buy_easy_pass, txt_buy_easy_pass_content and txt_buy_easy_pass_title, in that order, and the first missing view breaks out of missingId. Android generates the layout IDs under R.id, so I am probably looking at a reference that either fails to compile or points somewhere inconsistent. Adding an alias class is not the answer. The right fix is to refer to R.id directly, the way view binding code normally does. I keep the lookup order and the null checks exactly as they are, so the first absent child is still the one reported.

The same substitution applies across the other binding classes (recy_list, txt_name, tag_cloud_view, and so on) and to the getId() comparison in NoPlanActivity. Further files change too, and any remaining R.ResourceIds use still needs a project-wide look. A test should inflate each layout, check that binding succeeds, and check that a missing child raises the exception naming the right resource.